The path-movement classes are split across several packages. Some callers import MoveAction and MovePath from one package and some from another, and some use cryptic names. The waypoint method is also named inconsistently. All callers, including MixGameSlot's slot animations, should use one package and one consistent method name, so the movement code reads the same everywhere.

MixGameSlot currently imports MoveAction and MovePath from the modifier package next to the real modifiers such as DelayModifier and ScaleModifier. It appends points through addWaypoint. One of its paths is built by EffectHelper.createSequenceWithOffset and then gets one extra point at (x + 8, 404). The other is a fresh two-point MovePath that goes from (x + 8, 404) back to (x - 8, 364). Other callers reach the same classes from a movement package or under the opaque qc names. I am consolidating everything into a single motion package with addPoint as the one method name, rather than keeping both spellings.

In this file the change amounts to switching the two imports and renaming the three addWaypoint calls. The coordinates, point counts and easing setup stay as they are. The other modifier imports stay where they are. EffectHelper.createSequenceWithOffset has to return the new motion.MovePath, and that still needs a check. Beyond compiling, a test should confirm both slot animations still pass through the same points in the same order.